When the screensaver ends, the rain animation does not reliably stop: its tick keeps getting rescheduled on the main looper after the dream is detached, wasting work and keeping the rain alive. Ending the dream should leave no rain ticks pending. Battery-status handling should also be testable directly.

Right now release() stops the loop by sending an empty message 0 to uiHandler, and RainTickRunnable returns early when hasMessages(0) is true, skipping its postDelayed. That only works if the tick runs while the message is still queued. A message sent with no delay is probably delivered before the next delayed tick, so hasMessages(0) is likely false by then, and the loop keeps going. Even when the check does fire, the stop depends on timing. I would rather have release() call removeCallbacksAndMessages(null) on uiHandler. That drops the pending tick outright, and since each tick posts the next one itself, nothing reschedules it. The hasMessages(0) check in RainTickRunnable then has no purpose, so I drop it there. The early return for an empty cells grid stays.

I also make updateBattery package-private so a test can feed it battery intents directly. For tests, a Robolectric host binds and attaches the Daydream the way the system does. It can count RainTickRunnable entries in the main looper's dump: one while the rain runs, and none after detach(). That count is the thing to pin down. A battery test should check the level and scale arithmetic, for example level 47 of scale 50 showing as 94%.